Every Robolectric test class that opens the main activity has its own teardown: it closes the activity, drains the looper, then stops its stub server. If a test forgets this, a frame left pending stalls Compose for the next test and its screens stop recomposing. Make closing started activities automatic for every test, so test classes only clean up their own resources.

Right now TasksTest builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller in `app`. Its @After closeApp pauses, stops and destroys that controller if it was initialised, idles, then stops the server. RemindersTest, NewVersionTest, MainScreenTest, SplashTest and RunningAppTest each carry their own copy of this cleanup. The cleanup is needed because Compose's frame dispatcher is static: a frame still pending when a test ends never runs, and the next test's screens freeze. Keeping that duty in each class makes it easy to miss, so I want it in AppTest. AppTest will keep a list of every controller started through a shared start helper. Its stopApp will close each one and drain the looper before stopKoin.

In TasksTest, launch then calls start with an optional ACTION_VIEW intent, and the @After only stops the server. This also drops the Robolectric import. The isInitialized guard goes away, because a test that never launches leaves the list empty. RunningAppTest still needs a look: it idled with 100 before and pauses the Choreographer, so its own teardown order matters. Tests should show that tasks opened by a deep link, and by a later launch, still reach "Main screen" when run one after another.